The trips-list request still sends a user id, a language and a search name, but the backend now wants a session key, the user id, the page and a trip type. The list should load one page of trips of the requested type for the signed-in session.

Right now YourTripsApiService.Connect takes userId, lang, page and searchName and hands them straight to apiInterface.getAllTrips in that order. The list endpoint has moved to a session-based call that filters by trip type instead of by name, so the language and search name no longer fit. The trip detail, invoice email and edit rating services are moving to the same pattern, with sessionKey first and then userId. I keep this service in line with them rather than adding an overload next to the old one, because a stale signature would keep compiling and go on sending the old fields.

The parameters stay plain Strings passed through untouched. The offline early return stays as it is, and so does the dialog being created after enqueue. The getAllTrips declaration and every caller of Connect probably need updating to pass a session key and a type where they passed a language and a search term. Because all four parameters are Strings, mixing up the order would still compile. A test should pin down that sessionKey, userId, page and type reach getAllTrips in that order, and that the listener is never called when there is no network.